On the home screen and the course and workout screens, a failed API call while the device is online only writes a log line. The user is left looking at a shimmer or a stale list with no way to retry. These failures should offer a retry, the way going offline already does.

Right now the onFailure callbacks for getmyStep in HomeFragment, and for the product and workout list calls in the other fragments, log the failure, and getmyStep and the workout list call also cancel the call. Nothing changes on screen. The dashboard call's failure leaves the shimmer and the old list showing. These fragments already have onInternetUnavailable, which the connection listener uses to show an alert with Try Again. I'll call that from the failure paths so there is one familiar retry flow instead of a new error UI.

I only call it when MyApp.getmInstance().isInternetAvailable() is true. When the device is offline, the connection check has probably already shown the alert, and calling it again could stack a second dialog. In HomeFragment I leave the dashboard failure alone and depend on getmyStep's failure. Its Try Again presumably reloads the dashboard as well, which still needs a check. That also avoids two alerts when both calls fail. A test should make the call fail while online and confirm exactly one alert with a working retry. It should also confirm that no extra alert appears when offline.